The shared BACnet data source settings class declares its self-type parameter loosely, as any BACnet subclass. Because of that, a concrete data source could name some other data source type as its own, and code written against the base class loses the exact subtype. Tighten the bound so each subclass must name itself.

BACnetDataSourceVO currently takes T extends BACnetDataSourceVO<?> and passes T up to DataSourceVO<T>. The wildcard lets a subclass such as an IP data source name an MS/TP data source as T, and it probably weakens inference wherever generic code in the base or in DataSourceVO depends on T being the concrete self type. Using the recursive bound T extends BACnetDataSourceVO<T> is the usual self-type form. It makes the compiler reject a subclass that gives any type T not extending BACnetDataSourceVO<T>, and it keeps the concrete type visible to generic helpers. It is better than dropping the parameter, since DataSourceVO needs T.

The two concrete subclasses, IP and MS/TP, need a look. Each should extend BACnetDataSourceVO with itself as the argument. Any raw or wildcard uses of BACnetDataSourceVO, for example in BACnetDataSourceRT, also need to be checked so they still compile under the tighter bound. The check is mostly at compile time. A test can confirm that both subclasses still build and that copy or compare paths return the right concrete type.